When a descriptor string holds an unmapped class before the first relocated one, `PackageRemapper.mapValue` drops the leading text. For example, "(Ljava/lang/String;Lorg/foo/A;)V" loses its "(Ljava/lang/String;" prefix. The whole string should be kept, with only the relocated names rewritten, so relocated bytecode constants stay valid.

`mapValue` scans the string for `L...;` names and maps each one. To avoid allocating when nothing changes, it creates the `StringBuilder` only when the first name actually maps to something different. From then on it appends the text from `cursor` up to and including the 'L', then the mapped name and ';'. But while `sb` was still null, the cursor had already moved past any names that did not change, and their text was never copied. So the new builder starts with a gap. The existing test passes only because its first name, org/foo/A, is the one that maps, so nothing is skipped before it.

I'll keep the lazy allocation and, at the point where the builder is created, seed it with `value` from 0 to `cursor`. Copying eagerly from the start would throw away the cheap no-change path. The test should pin down the case where an unchanged java/lang/String comes before a mapped org/foo/A and the full prefix survives.